On the email authentication step, three things go wrong. When a code request fails without failure details, the error snackbar reads "null - null". A late callback that arrives after the screen is closed still reaches into the layout and starts the countdown. Requesting a code again while the countdown runs can leave the old timer running. Users should see a proper failure message, closed screens should not be touched, and resends should start a clean countdown.

The static callback that shows the code layout runs `codeLayout.setVisibility(0)` and `startCountdown()` on the activity without checking its state. If the request finishes after the activity is destroyed, that touches a dead binding and starts a timer nobody will cancel. I'll return early when `activity.isDestroyed()`, before any view access. In the failure branch where `failure` is null, the message is built by appending two nulls around " - ", so the user literally sees "null - null". There's nothing meaningful to concatenate, so I'll use the generic `R.string.failed` text. I should confirm that resource exists.

`startCountdown` currently calls `createTimer()` first and only then checks `countDownTimer != null && timerRunning` to finish and cancel it. So if `createTimer` reassigns the field, the cancel hits the new timer and the old one keeps ticking. Moving `createTimer()` after the cancel block fixes the order: stop the old timer, then build and start a new one. A test should request a code twice quickly and check that only one countdown updates the label. It should also check that a destroyed activity ignores the callback.